When the login/sign-up screen is recreated, for example after a rotation, the shopper's progress is lost. A fresh authentication fragment replaces the restored one, and the form snaps back to the originally requested mode, discarding what was typed. The screen should come back as the shopper left it.

Right now the activity's setup always builds a new UserAuthenticationFragment from createAccountSource, product and isSignUp. It then commits a replace into R.id.container. That setup also runs when the activity is recreated, so the fragment the system already restored gets swapped for a fresh one, and its state goes with it. The simplest fix is to check supportFragmentManager.findFragmentById(R.id.container) first and return early if something is already there. I prefer this over checking savedInstanceState because it keys on what actually matters: whether a fragment is present. It also still sets up the toolbar on every call, since that step comes before the early return.

Keeping the outer fragment alone isn't enough. Inside it, processArguments reads isSignUp only from the arguments, so a shopper who switched forms would be put back on the original form. It needs the saved instance state, so it can prefer the view model's isSignUpLiveData value on recreation. setupFragments should also leave a restored child form in place when its type matches the chosen mode. When it matches, only the texts need refreshing.

A test should rotate the screen with text entered and check two things: the fragment instance is kept, and the form stays the one the shopper last chose, with its input intact.